The application's onCreate builds its image memory cache inline. It creates an anonymous LruCache sized to an eighth of max heap and wraps it in a hand-written ImageLoader.ImageCache adapter. This boilerplate clutters app startup and duplicates what the HTTP library's toolbox should provide. The image loader should use a standard, reusable bitmap cache from that toolbox, so image caching is set up in one place.

Today AppContext.onCreate creates the request queue with Volley.newRequestQueue. It then builds a LruCache<String, Bitmap> with a capacity of Runtime.getRuntime().maxMemory() / 8 and overrides sizeOf to return getByteCount. It passes an anonymous ImageLoader.ImageCache whose getBitmap and putBitmap simply forward to that cache. None of this is specific to the application. I want the cache behaviour to sit in the cn.brisarex.http.toolbox package as BitmapLruCache and be constructed with no arguments. Then onCreate only has to pass new BitmapLruCache() to ImageLoader, and the Bitmap and android.util.LruCache imports go away.

Adding a constructor parameter for cache size could work, but I keep the no-arg call and let the class own its default. I still need to check that BitmapLruCache implements ImageLoader.ImageCache and sizes entries by bytes, not by count. Otherwise the memory bound changes quietly. I also want to confirm its default limit is close to the current maxMemory/8 budget. A test should check three things: a stored bitmap comes back for the same URL, eviction happens once the byte total goes past the limit, and a missing URL returns null. The AppManager rename to finishActivity is separate, and callers of removeActivity still need a look.